The game clock's frame-rate value is misnamed. It is really a smoothed, scaled average frame delta, which grows when frames get slower. Movement code that multiplies speeds by it reads as if it used frames per second. Its name, and the comments that describe it, should say what it actually is, with no change to movement behaviour.

Unit's movement step multiplies speedX and speedY by the clock's getFps() and divides by 10. The part below ten is carried in fracX and fracY, with the sign handled separately for negative speeds. In the timer this value is 330 * sum / sampleCount / 1000, a scaled mean of recent frame deltas that starts at 10. So it scales per-frame motion up when frames take longer, which is the opposite of what "fps" suggests. I could keep the name and only fix the comments, but every call site would still mislead. I could also compute a true rate and divide by it, but that would change the rounding and the carry behaviour.

The arithmetic stays exactly the same, so this is a rename of the accessor at each caller: Unit, Prop, Raindrop and Actor. The timer's misleading running/start/stop naming, which actually means paused, gets the same treatment in GameView. A test should pin down that motion still matches, for example speed 7 at scale 10 giving 0 then 1 pixel with 4 carried. It should check negative speeds too.